Topic subscription in the language bridge reaches into FirebaseMessaging through an unclear field name, `j`. The app and its tests elsewhere are moving to the readable messaging API, and this file has to follow so the language switch keeps subscribing to the chosen topic and unsubscribing from the others.

When the user picks a language, LanguageBridge loops over `channels`. For every channel that doesn't equalsIgnoreCase the chosen one, it chains a TopicUnsubscribeTask onto `FirebaseMessaging.getInstance().j`. It then chains a TopicSubscribeTask for `channels.get(index)` and logs an "app_language" bundle. The field `j` is opaque. The messaging class now exposes the same subscriber task as `topicsSubscriberTask`, and MyApp already uses that name for its app-wide topic. So this file probably stops compiling, or at least drifts from the rest, until it is updated too.

The fix is only a rename at both call sites, with the loop, the logging and the analytics bundle left alone. I'm not adding a wrapper helper, because MyApp and the tests touch the field directly and one shared name is clearer. LanguageTest already checks the exact topic set after switching to English, Marathi and Malayalam, and that ANDROID_AAPATKAL_APP stays subscribed. Those checks read `topicsSubscriberTask.getResult().topics`, so they pin down this behaviour.